The output-callback bridge is hard to read and work with because its method signatures use unclear types (a0, b_2, l0_2, r0_2), and the point mirroring reads fields named a and b. Callers cannot tell what they are passing. I want these signatures to use the camera library's own types (DeferrableSurface, CameraGraph, RequestTemplate, MeteringPoint), with every no-op mode behaving exactly as it does now, so the bridge is readable and type-checked against the real API.

NoOpOutputCallbacks implements OutputOptions, ReleaseCallbacks, OutputCallbacks, OutputPolicy, OutputHooks and OutputStateListener. Every callback is a no-op, and mode decides the few values it returns. getExtras returns an empty map, but its parameter is named result even though it is a request template. priority is 1 for mode 0 and 2 otherwise, and isRequired is false. transformPoint mirrors x to 1 − x only when mode is 1 and direction is 1, reading the point's coordinates through a and b. I want the surface, graph, template and metering-point types spelled out: DeferrableSurface, CameraGraph, RequestTemplate, and MeteringPoint with its x and y. I also want the getExtras parameter renamed to template. A typealias layer over the old names would be cheaper, but it would keep the unclear names in every signature. The goal is that the compiler checks these against the real API. L_2 in isSupported has an unclear name too, and I am leaving it alone for now.

Overrides must match, so the interfaces change at the same moment. So do OutputCollector, whose releaseAll calls setSurface(streamId, null) on the graph and then close() on the surface, and ConfiguredOutput's fields and toString, which formats streamId as a StreamId. The test's Graph and Surface doubles need the same update. Other implementers or callers of these interfaces probably exist and still need a look. The test should keep pinning the behaviour. MODE_1 maps (0.25, 0.5) with direction 1 to (0.75, 0.5), and the unmirrored case keeps x at 0.25. MODE_6 is inactive and MODE_5 active. MODE_0 has priority 1 and MODE_8 priority 2. In releaseAll, detach comes before release.